The paywall activity's calls into the shared-preferences helpers and the purchase analytics are out of step with how those helpers are now declared. The named arguments for the subscription, lifetime-pro and daily-notification setters, the purchase-logging parameters, and the way the paywall-trigger and app-open counts are read all use older names. The activity should work with the current helper API so the project builds again. Purchase handling and analytics should behave exactly as before: the same status values are stored, and the same grouped counts are reported.

The activity records purchase state in several places. When it restores purchases, it calls sharedPrefsManager.billing.setIsSubscribed or setIsLifetimePro with false if the response code is not OK or no purchase is in the PURCHASED state, and with true otherwise. After a new purchase, it matches on the product id, marks the user as subscribed or lifetime pro, turns off daily notifications and unsubscribes from the "stories" topic. It then calls analyticsManager.logPurchaseMade with the type, the source, a grouped paywall-trigger count, a squared-group app-open count and the user data. All of these calls use named arguments: status, purchaseType, purchaseSource, purchasePrompts, appOpen and factor. They also read payWallTriggerCount and appOpenCount as properties. None of those names match the helpers as they are declared now.

I want to fix this at the call sites rather than bring back the old names in the helpers. Another caller has already moved to the new shape. GetUserDataUseCase calls sharedPrefsManager.analytics.getAppOpenCount(). Keeping both naming schemes would leave two ways to call the same thing. So the setters take isPro, and setDailyNotificationsEnabled takes enabled. logPurchaseMade takes type, source, billingTriggerCount and appOpenCount. toGroupedQuantityString takes divisor. The two counts are read with getPayWallTriggerCount() and getAppOpenCount().

This only renames things, so the values have to stay the same. The conditions that choose false or true do not change. The product-id branches, the topic unsubscribe and proceed() do not change. The divisor stays 10 and the squared-group base stays 1. Some other files touched alongside this need a look of their own. AppOpenAnalyticsManager currently checks "source_add_mood_notification" twice, which means PREMIUM_TRIAL_NOTIFICATION can never be matched; the second check should be "source_premium_notification". In UserData, isPro becomes isPremium and email becomes emailAddress, so anything that reads those fields probably needs updating too.

A test should check three things. When the purchase query returns OK and includes a purchased item, the matching flag is stored as true. A non-OK response, or a list with no PURCHASED entry, stores false. And logPurchaseMade receives the paywall-trigger count grouped by 10 and the app-open count grouped with base 1, so the rename does not change the analytics values.